The AdMob rewarded-video manager still uses an older readiness check and older logging calls. Sibling ad managers (interstitial, banner, MREC) are moving to one shared ad-core manager and one set of logging methods, so this class should follow. Today it asks its own readiness question, and each ad type checks readiness in its own way. Separately, the load-success log line reads the price from the extracted creative info without a null check, so a missing creative info can throw inside the load callback. Wanted: consistent readiness checks and logging across ad types, and a load-success path that never fails on absent creative info.

Right now `LoadAD` and `ShowAD` both start by asking `AdManager2.isReady()`. If that returns false, they log "RequireRewardVideo: " through `AdLog.log(tag, msg)` and then carry on. The check only produces a log line. Loading and showing go ahead either way. The rest of the class uses two logging styles: `AdLog.info(msg)` for lifecycle events such as load success, failure, reward, start, close and click, and `AdLog.log(tag, msg)` with the "AdmobRewardVideoAD" tag for debug detail. The sibling managers are moving to `tp.ai.red.ad.core.AdManager` with `isInitialized()`, and to `AdLog.logMessage` and `AdLog.logDebugWithTag`/`logDebug`. Until now each manager asked a different question. The interstitial asked `AdManager2.isInitialized()`, the banner asked `isInterstitialReady()`, and this class asks `isReady()`. I want all of them to ask the same thing.

I'll swap the gate to `AdManager.isInitialized()` and keep it as log-only, as it is now. I could make it block loading when the core is not initialized, and the code almost invites that. I'm not doing it here, because that would change what callers see (no load and no listener callback), and the sibling managers keep the same non-blocking behaviour. The mapping of log calls is mechanical. Every tagged `AdLog.log` becomes `logDebugWithTag` with the same tag and message, and every `AdLog.info` becomes `logMessage` with the same text. Message strings stay exactly as they are, so anyone grepping logs for "onRewardedVideoLoadSuccess" or "onRewardedVideoClosed" keeps working.

The one real behaviour fix is in the load callback's `onAdLoaded`. `creativeInfo` comes from `AdInfoExtractor.extractAdInfo(rewardedAd)`, and the debug line concatenates `creativeInfo.price`. If extraction returns null, which is probably possible for some mediation adapters, this throws an NPE. It would happen after `isLoading`/`isLoaded` are set but before any listener gets `OnAdLoad`. The holder would then look loaded, yet nobody would be told about it. I'll guard the expression and print 0 when `creativeInfo` is null. I'm not changing how `creativeInfo` is passed into `AdReportBuilder.build` from the load, reward, start, click and close paths. Whether the builder tolerates null still needs a look, but that is outside this fix.

Other edge cases are unaffected. Show still drops silently when nothing is loaded, and a concurrent load is still refused with a failure to the caller's listener only. The "already loaded" branch still replays `onAdLoaded` synchronously with the held ad, so it goes through the same null guard. `setCustomData` only gets the logging rename.

The new import has to line up with the class actually living in `tp.ai.red.ad.core`. I also need to check that `AdLog` exposes `logMessage` and `logDebugWithTag` with these signatures. The other managers already use them, which suggests they exist. Any remaining references to `AdManager2` or to the old `AdLog` method names elsewhere in the project should be found and moved too, so the old API can eventually be dropped.

For tests, I'd pin down three things. When the core is not initialized, `LoadAD` still issues the load and the listener still gets its callbacks. When `AdInfoExtractor` yields null, `onAdLoaded` does not throw, and every registered listener receives `OnAdLoad` with the adKey. The replayed load on an already-loaded holder still fires `OnAdLoad` and clears `isLoading`. A quick check that log text is unchanged for the lifecycle messages would also catch accidental edits during the rename.